Callers of App.execCallBack pass bare integer codes like 5, 8, 13, 17 and 25. Nobody can tell which listener a number reaches, and a mistyped code fails silently. Every call site should name the channel it signals, so dispatch is readable and hard to mistype.

In CourseCustomActivity, once a custom course is saved, the code calls App.getInstance().execCallBack(5, "refresh") right before finish(). This is meant to tell the custom list to reload. The 5 means nothing unless you find the registered listener. The same pattern shows up in DispatchCacheDataTools.sendAction with 25, 17 and 13, and in PhoneStatReceiver with 8. The cause is plain: callback ids are scattered literals with no shared definition.

I'll send every call through named constants in cc.norvaria.constant.Config: DATA_BACK_CUSTOM_LIST, DATA_SHOW_TEXT_HIS, DATA_BACK_PLAN_LIST, DATA_HIS_PLAN_LIST and PHONE_RECEIVER. I'm not switching to an enum or a separate event bus. Keeping int ids means execCallBack's signature and its registration side stay as they are.

Each constant has to equal the literal it replaces, or listeners silently stop firing. Wherever listeners register with these numbers probably needs the same swap, and that still needs checking. A test should confirm the constant values, that 25 is sent only when isAdd is true, and that 17 and 13 still go out in that order.